The iPoint record detail screen does not build cleanly. It still imports its repositories, session manager, model classes and base activity from short package names that no longer line up with the rest of the app. It calls Glide and the fragment manager through one-letter methods instead of the standard library API. Its top-bar callbacks carry names that no longer match the callback interface that the sibling iPoint screens now implement. I want this screen to compile against the current packages and callback contract, and to behave exactly as before: back closes the page, and the other top-bar actions do nothing.

Right now the activity pulls ClassRepository, StudentRepository and SessionManager from a package called fd. It takes ClassInfo, StudentInfo and UserInfo from lf and BaseActivity from mf. The sibling screens, such as the class list, rank and health activities, now import these from data, app.session, model and base, so this file has to follow. It also calls one-letter methods. On the Glide request builder it calls g with the picture drawable, which is plainly meant as a placeholder. On the FragmentManager it calls l, and on the transaction it calls b, p and i. Those correspond to beginTransaction, add, replace and commit, and the other activities have already switched to those names. I am mapping each call to its real AndroidX or Glide method rather than adding a shim, because a shim would keep the unclear names alive and would probably fail to compile against the real libraries anyway.

The callback methods are the part where I have to be careful. The activity overrides exitPage, onLoadStarted and onLoadFinished from ApiCallback4. The other screens rename theirs to onTopBarBack, onTopBarAction and onTopBarSecondaryAction. This file must use the same names, or the @Override annotations break. The mapping I'm inferring is exitPage to onTopBarBack, onLoadStarted to onTopBarAction and onLoadFinished to onTopBarSecondaryAction. It matches IpointRankActivity's method for method, which uses the same top fragment type 4. onTopBarBack still calls finish, and the other two stay empty. I still need to check whether anything else in this file calls exitPage directly, for example a key handler.

The showTopFragment logic stays the same. It still adds the fragment when the modeltopLayout container is empty and replaces it otherwise. A test should open the detail screen with and without an existing top fragment and confirm that only one fragment is present. It should also confirm that the top-bar back closes the activity, and that the placeholder image appears before the remote picture loads.